The activities, fragments and adapters still put explicit casts on every view lookup, such as (TextView), (TabLayout) and (ViewPager). These casts are redundant and clutter the code, and the IDE warns about each one. Remove them throughout the project so view lookups read cleanly and the warnings go away. Nothing that users see should change.

In MainActivity, onCreate looks up tabLayout, appBarLayout, the toolbar and coinsCount, and createAdapter looks up pager and tabLayout again. Each of these lookups casts the result of findViewById to the field or local type. The support library in use probably declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the assignment and every cast here is redundant. I am keeping the calls, their order and the later uses the same: setSupportActionBar(toolbar), coinsCount.setText and pager.setOffscreenPageLimit(3). Nothing should change at runtime.

The same cleanup applies to the other activities, to the recycler adapters' view holders and onBindViewHolder, and to FirstFragment. View.findViewById is probably generic in the target API level too. In BaseActivity, the Toolbar import goes away once its only use, the cast, is gone. I still need to check that the compile SDK and support library really expose the generic signatures. I also need to find any call site where the result is passed straight to a method, because inference there may pick the wrong type. There is little to test beyond a build: each screen should inflate and bind as before, with no ClassCastException.